The WuHaoLing signature submit handler is hard to read. Its "too simple" check rejects any signature whose coordinate length is 30 or less, but that 30 is a bare number with no link to the signature view it describes. The upload code uses meaningless locals like s, abyte0 and s1. I'd like the threshold to have a name that belongs to the signing widget and the locals to say what they hold. Behaviour must not change, because this path uploads signed transactions.

Today the click handler checks three things in order. An empty signature gets a "签名为空" dialog. Otherwise, if dialog.signView.getCoordinateLength() is less than or equal to 30, it shows "签名过于简单" with a WuHaoLingSignClearHandler. Otherwise, when both the handler and the device are present, it takes the trade id from the transaction data, turns the bitmap into a scaled PNG, Base64-encodes it, shows a cancelable progress dialog and starts a CommunicationThread for "sendWuHaoLingTransactionSign". The logic is fine. The problem is readability: the 30 is unexplained, and s, abyte0 and s1 hide the fact that the thread gets a trade id and a Base64 signature.

The minimum point count is really a property of the signing widget, not of this one listener, so I'll name it on AutographView as MIN_COORDINATE_LENGTH and import the widget here. I prefer that to a private constant in the listener because any other signature dialog can share it. The constant has to equal 30 and the comparison stays inclusive (<=), so a coordinate length of exactly 30 is still rejected. I'll rename the locals to tradeId, png and signature, keeping the order of the arguments passed to CommunicationThread. This matches the same rename pass I'm doing in nearby classes such as CommonShareWxResultReceiver and UploadThread.

It's worth checking whether other signature dialogs hard-code the same 30 and could use the shared constant. A test should pin down the boundary: a coordinate length of 30 triggers the "too simple" dialog, 31 goes on to upload, and the thread receives the trade id first and the Base64 PNG second.